Our item classes expose their registered item through a static field called `block`, even for swords, tools and the boomerang, which are not blocks. The name misleads anyone reading or testing them. The field should be called `item` so that every reference says what it actually holds.

Today the sword, axe, pickaxe, shovel and hoe classes, the Amber tool classes and `BoomerangItem` each hold their registered instance in a static field named `block`. Tests read it from there, cast it to `SwordItem`, `ToolItem` or `HoeItem`, and compare it with the registry entry, for example `synero:emeraldsword`. Nothing about the value is block-like, so the name is a leftover that invites confusion. I am renaming the field to `item` rather than adding an alias. Keeping both names would only prolong the ambiguity.

Every reader has to follow the rename. In this test that means the Emerald sword and the Amber sword. `ToolKindsTest` and `BoomerangItemTest` need the same update. The declaring classes and any registration code that assigns the field probably need it too, and so do other classes with the same pattern, which still need a look. The assertions themselves stay as they are: durability 1600, enchantability 20, attack damage 9 and speed -1.2, and the registry identity. Together they confirm that the renamed field still points at the registered instance.